The WeChat callback activity no longer lines up with the WeChat sign-in helper or the shared message-queue holder, so it fails to build. When WeChat returns a sign-in, the waiting login should receive the auth code or a failure, and a successful share should still post its one-time event.

WXEntryActivity has two sign-in paths, in onCreate and in the new-intent path. Each checks for the "_wxapi_sendauth_resp_state" extra, makes a helper with WeChatAuth.create, passes it the callback intent and finishes. Both call handleResult, but WeChatAuth now takes the intent through onActivityResult2(requestCode, resultCode, data). That method reads SendAuth.Resp from the extras and gives the static pendingListener either the code at index 0 or a failure. Because the listener is static, the fresh instance made here still reaches the login that is waiting. So I only switch both call sites to onActivityResult2 and keep 0, 0 as the codes, since the method ignores them. I don't add a shim named handleResult, which would clash with ShareHandler.Callback.handleResult in meaning.

The share-success path calls MessageQueueHolder.instance. Many of the project's singletons use INSTANCE, as PopupManager and ImageSaver do, so I use that here too. I still need to check that MessageQueueHolder really exposes INSTANCE. A test should check that an intent carrying the state extra delivers the code to the pending listener exactly once and then clears it. A second intent, or one with null extras, should do nothing, and an ERR_OK share response should post one SingleEvent.